The spinner-by-label helper `choose` is copied into several fragment test classes (gate entry, general issue, general receive, material issue, material issue production). Other tests even import it from `GateEntryFragmentTest`. I want one shared definition that every screen test uses, so fixes land once and tests stop depending on each other.

Today `GateEntryFragmentTest` declares a public static `choose(View, int, String)`. It walks the spinner's adapter, compares `String.valueOf(getItem(i))` with the label, calls `select` on the first match, and throws an AssertionError "<label> not offered" otherwise. General issue, general receive, material issue and material issue production each have a private copy of the same body. Two further tests import `GateEntryFragmentTest.choose` through a static import. That ties one test class to another, and the copies can drift apart.

`MaterialScreens` already holds `select`, `count`, `click` and `row`, so that is where `choose` belongs, as a public static with its body unchanged. Behaviour stays identical: the first match wins, and a missing label still fails with the same message. Every copy goes. Each test imports `MaterialScreens.choose` in place of `select`, which it then no longer needs. `android.widget.Spinner` goes too wherever it was used only by the local copy. It stays in the gate entry test, which still uses it in its own private `count`. The two tests that borrowed the gate-entry version switch their static import. The existing tests compiling and passing unchanged is the check I need.